Each banner fragment gets its dependencies through a differently named entry point on BannerComponentHolder, and the base banner fragment is used both with and without a presenter type. The injection call should be the same across banner fragments, and the presenter type should be declared explicitly, so the code reads and changes consistently.

BadgeBannerFragment extends BaseBannerFragment with no type argument. In onCreate, after super.onCreate, it injects itself through BannerComponentHolder.getFromFragment(this).withModule(BadgeBannerModule()). Its siblings each do the same step through a different pair of names: forFragment with parentAccess, component with module, getFromOption. Other fragments, such as the autoupload and photounlim ones, already pass their presenter type to BaseBannerFragment. I want one holder access path, INSTANCE.getFromFragment followed by plus(module), and the presenter type stated everywhere. BadgeBannerFragment therefore becomes BaseBannerFragment<BannerPresenter>, even though it injects a Provider<BadgePresenter>. I still need to check that BadgePresenter fits BannerPresenter as the base expects.

The injection has to stay in onCreate, after super.onCreate and before presenterProvider is read, because it is lateinit. I keep that order. The other banner fragments are updated at the same time so that no caller is left on the old names. The unshown holder and component code needs a check that getFromFragment returns something with plus(BadgeBannerModule) able to inject this fragment. A test should create the fragment and check that presenterProvider is set once onCreate returns, and that the presenter held in the child holder survives when the view is recreated.